The observer that reports the result of posting a comment is hard to read and maintain. It refers to the network result, the bottom sheet dialog and the snackbar helper through unclear names such as h.f.a.d_2, f.b.c.p_2 and a_4, and it shows the snackbar through a helper that takes a numeric flag. It should be written against the project's readable network result type, the AppCompat dialog and the fragment's own snackbar method. The visible behaviour must not change.

At present, CommentResponseObserver receives an h.f.a.d_2 value and checks its subtypes. The .c case is a success. It dismisses fragment.bottomSheetDialog, which is typed as f.b.c.p_2, but only if the dialog is non-null. It then reads the SimpleResponse out of a_4 and shows its message as SUCCESS. The .b case is a server error. It casts a_4 to ErrorResponse and shows its message, or null when the body is missing, as ERROR. Any other value returns without showing a snackbar. The snackbar itself goes through NavigationFragment.showSnackbar$default, with a mask of 56. These names say nothing about what they are, and the sibling observers are being moved to the same readable types, so this file should match them.

I plan to switch the checks to Resource.Success and Resource.ServerError and read the payload with getBody(). I will declare the dialog as AppCompatDialog and call fragment.showSnackbar(message, 0, type, false, "", null) directly. I keep the duration at 0 and the same StatusType values. I also keep the null-dialog guard and the early return for other result kinds. I type the observer as Observer<Object> rather than Observer<Resource>, which ProfileUpdateObserver uses. That probably keeps it compatible with however the comments LiveData is declared, but I still need to check the registration site. Passing "" in the fifth position replaces whatever default the old mask chose. I need to confirm that showSnackbar treats an empty string the same way, and that bottomSheetDialog in CommentsFragment really is an AppCompatDialog.

A test should check four cases. A Success result dismisses an existing sheet and shows the body's message with SUCCESS. A Success result with no sheet does not crash. A ServerError with a null body shows a null message with ERROR. Any other Resource kind produces no snackbar.